Agents don't carry a random generator of their own. Subclasses like Entity assign one from their seed, but code working with a plain Agent can't reach it. Position is likewise only reachable by casting the agent's state. Agents should expose a per-agent, seed-reproducible generator and direct X/Y position access.

Right now Agent holds a protected seed but no generator. Entity's constructor sets the seed and assigns this.random, so the field it writes has to live somewhere in the hierarchy that the rest of the code can't get at from an Agent reference. Declaring a public SpecialRandom random on Agent gives every agent one place for its own generator, created by whoever builds it. I'm also changing Entity to construct it directly from randomNumberGeneratorSeed rather than going through this.seed. The two are equal at that point, but the direct form reads clearly. Any Entity-level declaration of random probably needs a look so it doesn't shadow the new field.

For position, callers currently cast agentState to Agent2DState to read or write X and Y. I'm adding getX, getY, setX and setY on Agent that do that cast and delegate. That means they will throw a ClassCastException if agentState is some other state type. A test should check that two entities with the same seed produce identical random sequences, and that setX/setY round-trip through getX/getY.